When the phone is rotated while a bottom sheet is open, the sheet comes back empty and doesn't work. On the review screen, the sort sheet returns without its orders or handler, and the report sheet returns without its reasons or listener. Other sheets, like privacy consent and departure change, have the same problem. After rotation these sheets should simply be gone, leaving the screen underneath intact, and tests should enforce that.

Today the sort and report sheets on the review screen are probably handed their options and callbacks directly when they are built. On recreate, the fragment manager restores each sheet with a no-arg constructor. The restored sheet has no orders or reasons to list, and tapping in it reaches no handler. Trying to persist a lambda or listener into arguments isn't workable. Making the callers re-attach on recreate means touching every host screen. Dismissing any sheet that finds itself restored without its inputs is simpler and matches what a user could do anyway. The consent and departure sheets hit the same issue, so their fixes and tests go in alongside.

The tests in this test class open the review screen by deep link, with item_id for sort and review_id for report. Each waits for known review text, taps btnOrder or btnReport, then waits for text from the sheet to appear. It then calls recreate on the top activity and asserts that the sheetsShown count from the settings test helpers is zero after settling. The departure case also checks that PaymentDetailActivity survives, so dismissing the sheet doesn't close the screen.